Screens that talk to the database keep working after they are closed. On login, the 10-second connection timeout is meant to apply to the login attempt itself, but it does not. When the permission request is refused, the flow carries on as if it had been granted. Closing a screen should stop whatever work it started, and the login timeout should actually limit the login connection attempt.

In LogInActivity the coroutine body calls DriverManager.getConnection and only afterwards calls DriverManager.setLoginTimeout(10). The timeout is a global setting that getConnection reads at the moment it connects, so the first login attempt runs with whatever value was set before, and the 10 seconds only ever reaches later attempts. The fix is to set it just before getConnection. In the permission handling, the branch that logs "Need to accept perms!!" falls through to whatever follows the if/else. An early return stops the rest of that function from running without permission, so nothing after it acts as if access had been granted.

The activity is CoroutineScope by MainScope(), but nothing ever cancels that scope, so work it launches can outlive the screen. Overriding onDestroy to call cancel() after super.onDestroy() ties the scope to the activity's lifetime. That needs the kotlinx.coroutines.cancel import. ChatroomActivity has the same problem in a worse form: its polling loop is while (true). So it gets the same onDestroy and a loop guarded by isActive, and the statement is closed on each pass that does not throw. Cancelling the scope alone would not end a loop that never checks for cancellation.

A test should open the chatroom, count the database user's connections, destroy the activity, and wait for that count to drop by one.